The data-binding adapters and related UI classes look up resource IDs through an `AppResources` indirection rather than the module's generated `R` class. This includes the binding tag ID and the slide animations. The indirection is unneeded, and keeping it in step with the real resources adds maintenance cost. Every place that uses it, tests included, should use the generated resource class directly while behaving exactly as it does now.

Right now `BaseSectionDataBindingAdapter` stores the inflated `ViewDataBinding` on the root view under `AppResources.id.BaseQuickAdapter_databinding_support`. `SectionDataBindingViewHolder` reads it back under the same key in both `getBinding` and `getHeaderBinding`. `BaseDataBindingAdapter` and its `DataBindingViewHolder` use the same key. What matters is that the writer and every reader use one identical ID. So I switch all of them together to `xyz.lanrivo.mvvm.R.id.BaseQuickAdapter_databinding_support` and replace the `AppResources` import with `R`. That keeps the tag symmetric. I leave the fallback path alone, where a layout without a binding is inflated plainly and no tag is set.

The robolectric test aliases the tag ID as `BINDING`, so it has to import from `R` too. Otherwise it would be checking a different key from the one the adapters now write. `BaseBottomSheetDialogFragment` also relied on `AppResources.AnimResources` for its slide transitions, and it imports `android.support.design.R`. Once it uses the module's `R.anim` for those transitions, the import would clash, so I fully qualify `android.support.design.R.id.design_bottom_sheet` and drop that import. Other callers of `AppResources` probably still exist and need a look. The test should confirm that the binding put on the item view under this ID is the one `getBinding` returns.